The sleep report presenters, the siesta presenter and the sleep detail screen read and write settings such as "dayselect", "myself", "daysleep" and "loginname2" through a separate preferences helper, not through the app's shared-preferences utility in its util package. That means two access paths to the same stored settings. I want every one of these classes to use the app's utility, with the same keys and defaults. The selected day, the "myself" flag and the cached day JSON must keep working, so that the report, the siesta view and the calendar show the same data as before.

Right now SleepReportPresenter calls Prefs.get in its constructor, in the response callback, in loadSleepDay and in both advice handlers. It reads "dayselect" as a String with default "", "myself" as a boolean with default true, and "daysleep" as a String that goes straight into SleepDayParser.parse. The "dayselect" value is read again inside the response handler on purpose, because the user may pick another day while the request is in flight. That re-read has to stay. SleepReportPresenter4, SiestaPresenter and SleepDataDetail2Activity use the same helper for these and other keys such as "loginname2" and "monthselect", plus writes of "siestaofdate2", "day", "month" and "smart".

The problem is the duplicated access path, not any single call. I switch each Prefs.get and Prefs.put call to SPUtils.get and SPUtils.put and change nothing else: same key strings, same defaults, same casts. I could wrap the keys in typed getters. That would touch every caller's logic and mix a refactor into what should be a straight swap. The call shape of the two helpers matches (context, key, default), so a direct replacement keeps the diff easy to check. In this file I only add the SPUtils import. The activity also drops its import of unnamed.Prefs. Where the presenters get Prefs from today still needs a look, to be sure nothing unused is left behind.

The edge cases all come from the casts. The "(String)" and "(boolean)" casts only work if SPUtils.get returns a value of the same type as the default it is given, and if it reads from the same preferences file Prefs wrote to. If the file name or type handling differs, existing users lose their selected day or cached "daysleep", and loadSleepDay falls back to parsing "". I need to check both points in SPUtils. SleepDataDetail2Activity also puts Date objects under "day" and "month", so I need to confirm how SPUtils.put handles a non-primitive value compared with Prefs. The other files not listed here may still call Prefs, so I should search for remaining uses before deciding whether Prefs can go.

A test should write "dayselect", "myself" and "daysleep" the old way and read them back through SPUtils, getting the same values. It should check that the defaults ("" and true) come back when the keys are unset. It should also check that a "dayselect" change made during a pending request is seen when the response arrives. Finally, it should check the round trip for the Date values stored under "day" and "month".